Tapping a test result marks it viewed, but its row keeps looking unread until the list is redrawn. The detail page also fails to open for results that should open it, because the wrong information is passed along. Tapped rows should show as read at once, and details should open when the patient has access.

In the row's click handler, `testResult.setViewed(true)` flips the model's read flag, but nothing tells the adapter, so the row keeps its unread look until something else rebinds it. I'll call `notifyItemChanged(position)` right after setting the flag. That rebinds only this row, which is cheaper than `notifyDataSetChanged`, and it happens before any API or intent check, so the row reads as viewed even if the detail never opens. I still need to check that `position` is the bound position at click time, and whether a stale value could refresh the wrong row after inserts.

The other bug is the argument to `createTestResultIntent`. It now takes an `IOrganizationInfo` and uses it for the access check: an external organization needs the server to support HAPPY_TOGETHER. We pass `getDetailInfo()`, which is the wrong thing entirely. I'll pass `testResult.getOrganization()`. Tests should pin down two things: a tap refreshes the row, and the intent receives the result's organization, including a null or external one.